The block that drops a contact's entry from the privacy list before re-creating it is hard to read. The item list is called `blogPosts`, a name unrelated to privacy lists, and the index of the matching entry is kept in a one-element array for no clear reason. I want this block to read plainly while behaving exactly as it does now, so whoever next touches the block/unblock flow understands it at a glance.

Right now the code casts `privacyList.getItems()` to an ArrayList named `blogPosts`. It walks the list with an iterator and parses each item's value up to the first "-". It records in `pos[0]` the index of the last item whose id equals `contact.getUser_qbId()`, removes that index if it isn't -1, and passes the list back through `setItems`. The single-element `int[]` is the pattern for mutating a value from inside an anonymous class or lambda. Here, though, it is declared just before and written inside the same plain for loop, so nothing captures it. I still want to check that nothing later in this callback refers to it from an inner class. If nothing does, a plain `int pos = -1` does the same job, and renaming the list to `privacyListItems` says what it holds.

One thing to be careful about is the removal call. `pos` must stay a primitive `int` so that `remove(pos)` keeps resolving to `remove(int index)`. If it became `Integer`, it would quietly switch to `remove(Object)` and usually remove nothing. The `count` handling, the parse, and the comparison stay exactly as they are, and the comment needs only its `pos[0]` reference updated. A test should pin down three things: a single match is removed, with several matches only the last one is removed, and with no match the list goes back unchanged.